The three proxy methods in MultiInstanceInvalidationProxy (registerCallback, broadcastInvalidation and unregisterCallback) name their parcels parcelObtain and parcelObtain2. Those names describe where the objects come from, not what they hold. A reader has to trace each transact call to work out which parcel is the outgoing request and which is the reply. I want the parcels to carry names that say their roles, so the binder calls read plainly and are easy to check. The calls must behave exactly as they do now. That means the same transaction codes, the same flags, the same write order, the same exception handling and the same recycling.

Each method in this proxy opens the same way. It obtains a parcel, writes the IMultiInstanceInvalidationService.DESCRIPTOR token, then writes its arguments: a strong interface and a string, an int and a string array, or a strong interface and an int. It then calls remote.transact. registerCallback uses code 1 with flags 0, reads any exception from the second parcel, and returns the int it reads. unregisterCallback uses code 2 with flags 0 and only reads the exception. broadcastInvalidation uses code 3 with flag 1, passes null for the reply, and so has only one parcel. In the two blocking methods the finally blocks recycle the second parcel first and then the first one.

The behaviour is correct. The problem is readability. "parcelObtain" and "parcelObtain2" say nothing about the roles of the parcels. In a binder proxy the most useful fact is which parcel is written and sent and which is filled by the remote side and read back. I plan to rename the first to data and the second to reply, which are the usual names in binder code. I am keeping the inline structure rather than pulling out a shared helper for the token and recycle steps, even though the three methods clearly repeat each other. A helper would change the shape of the code and the order of work that reviewers have to check again. A rename changes nothing at runtime. It also matches the renames going into the other files, where arity/function become kind/captured and executor2 becomes callbackExecutor.

The points to keep steady are the ones a careless rename could disturb. broadcastInvalidation must keep null as its reply argument, and it must not gain a reply parcel it never recycles. The recycle order in the finally blocks stays reply first and then data, as it is now. readException must still come before readInt. The comments about blocking behaviour and recycling on every path stay where they are, and they read better beside the new names. Nothing outside these methods refers to the locals, so no callers need to change.

Since behaviour does not change, a test mostly guards against a slip. Against a fake IBinder, it should check that each method sends the expected code and flags. It should check the descriptor token and arguments in the order written. registerCallback should return the int from the reply, and a remote exception written to the reply should surface as a thrown exception in both blocking calls. broadcastInvalidation should pass a null reply with flag 1.